The ask-math action runner does not build. Its reset path reads the chat view model's running job and UI state through types and a field name that do not match what the view model now exposes, and kind 16 casts its target to a type the build does not recognise. Kinds 19 and the default branch read a pending sync queue that nothing ever constructs with those kinds. I want the runner to compile against the real coroutine and flow types, with unused kinds out of the build and unknown kinds rejected loudly.

On the reset path, the runner cancels the view model's running job before clearing it, so no stale job can write into the state reset. It then resets uiState in a compareAndSet retry loop that stores a ChatUiState.copy. The logic is sound, but it names RunningTask, activeJob and StateCell. The view model exposes inputJob as a kotlinx Job and uiState as a MutableStateFlow, so I type the locals with those and keep cancel(null) and the retry loop exactly as they are. The cancel-before-clear order is the point of the comment there, and it stays. Kind 16 just invokes a no-argument callback, so Function0 is the right cast in place of DeferredAction. The sibling param runner needs the same MutableStateFlow retyping for its uiState, plus FragmentManager in place of FragmentRegistry.

Kind 19 and the default branch read PendingSyncQueue through UiHelpers. Nothing appears to construct this runner with those kinds, and they probably depend on classes the build lacks. I could try to provide those classes, but that means more code for branches that never run. Instead I move both branches, unchanged, into a separate class that stays out of the build. That keeps them available if a caller ever needs them, and the param runner's unused kinds get the same treatment.

With the old default gone, the switch still has to end somewhere. A silent return would hide a miswired kind, so the default throws IllegalArgumentException with the kind in the message. A test should check that kind 16 invokes its Function0, that the reset path cancels the job and leaves inputJob null, and that an out-of-range kind now throws. Any caller that still passes kind 19 needs a look.